The child-click handler in IRDNavigationActivity builds its own Intent to open IRDItemActivity, copying every field by hand. IRDNavigationAdapter already contains identical launch logic. The duplication risks the two copies drifting apart when a field is added. There should be one place that opens an office's detail screen.

Right now onChildClick takes the child map from adapter.getChild and starts IRDItemActivity itself. It builds an Intent and copies name, address, zipCode, telNum, briefDesc, longitude, latitude and imageName one by one. IRDNavigationAdapter has a private gotoIRDItemActivity(Map<String, String>) that builds a similar Intent with getContext(). I still need to confirm that it copies the same eight extras. If it does, the same mapping lives in two places. I'll drop the activity's copy and loosen the adapter method from private to package-private, which works because both classes share a package. I prefer that to making it public or to moving the logic into the activity, because the adapter already owns the mapping.

The handler still casts getChild to Map<String, String> and still returns true. With the Intent built elsewhere, the android.content.Intent import goes unused and should go. One behavior to check is that the adapter starts the activity from getContext(). That context must be the activity, or a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should tap a child and check that IRDItemActivity receives all eight extras with the child's values.